Several Android framework calls in the codebase pass bare numeric literals, such as -1 for layout sizes, 0 for toast duration and 2 or 8 for scroll and visibility modes. Their meaning lives only in nearby comments. Replace them with the framework's named constants so the intent is readable and comments cannot drift out of date.

In BottomSheetFragment.setView, the new content view goes into mFrame with addView(v, -1, -1). The doc comment has to explain that -1 means MATCH_PARENT. The same habit shows up elsewhere: ActionDispatcher adds a debug layout with -1, -1 and sets overScrollMode to 2, PageActionHandler passes 0 as the toast duration, and a countdown click handler calls setVisibility(8). Each of these carries a comment decoding the number. The values are correct, but they are hard to read and easy to get wrong when edited.

I am swapping each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT, View.OVER_SCROLL_NEVER, Toast.LENGTH_SHORT and View.GONE. Because the constants hold the same values, runtime behaviour stays the same. I am dropping only the comment text that decoded the number. Notes about ordering, such as hiding the view only after the listener has been told and closed, stay. Each file needs to import ViewGroup, View or Toast if it doesn't already. No new test is needed beyond making sure everything compiles and the sheet still fills its frame.